The generated ApiClient does not build against the libraries the project depends on. Its OAuth and date-format code refers to types under unclear packages (p.a.b.a.a.c.OAuthFlow and p.c.a.u.DateTypeAdapter) that don't match what the OAuth interceptor and the JSON helper work with. The client should use the Apache Oltu OAuth request builders and the ThreeTen backport DateTimeFormatter, like the other ApiClient classes in the project. Callers need the OAuth setup helpers and date-format setters to accept and return those real library types so the client compiles and behaves as documented.

This ApiClient keeps a map of named Interceptor instances. Several methods walk that map and act on the first OAuth entry. One loop sets the client id, client secret and redirect URI on that entry's token request builder, sets only the client id and redirect URI on its authentication request builder, then breaks. getAuthorizationEndPoint and getTokenEndPoint return the matching builder from the first OAuth entry, or null if there is none. The username/password setter writes both values onto the OAuth token builder, and the five-argument constructor fills all four credentials in through getTokenEndPoint. setLocalDateFormat and setOffsetDateTimeFormat hand their argument straight to this.json.

The problem is the types. Every builder is declared as OAuthFlow.TokenRequestBuilder or OAuthFlow.AuthenticationRequestBuilder from p.a.b.a.a.c. The date setters take a DateTypeAdapter from p.c.a.u. It is unclear what those packages are meant to be. The sibling ApiClient classes being updated alongside this one assign oauth.getTokenRequestBuilder() to OAuthClientRequest.TokenRequestBuilder and getAuthenticationRequestBuilder() to OAuthClientRequest.AuthenticationRequestBuilder, and they import org.threeten.bp.format.DateTimeFormatter. So OAuth probably hands out Oltu builders, and the JSON helper's format setters probably take a ThreeTen DateTimeFormatter. I should confirm both signatures before relying on them. A method that is declared to take one type but forwards it to code expecting another cannot compile.

I will import org.apache.oltu.oauth2.client.request.OAuthClientRequest and refer to the nested builders as OAuthClientRequest.TokenRequestBuilder and OAuthClientRequest.AuthenticationRequestBuilder. I will also import org.threeten.bp.format.DateTimeFormatter for the two format setters. One alternative is to keep the unclear names and add a thin adapter type. That would leave a type nobody else in the project uses and would make this client differ from its siblings. Writing fully qualified names at every use would also work, but it is noisy. One import, matching the other clients, keeps things readable and consistent. The setter calls themselves (setClientId, setClientSecret, setRedirectURI, setUsername, setPassword) already use Oltu's method names, so only the declared types change, not the logic.

The Javadoc has to move too. The @return and @param tags use {@link} to the old fully qualified names, and javadoc will complain about links it cannot resolve. Each one should point at the Oltu or ThreeTen class instead. The public signatures of getAuthorizationEndPoint, getTokenEndPoint, setLocalDateFormat and setOffsetDateTimeFormat change as well. Any caller elsewhere in the project that declared variables of the old types, or passed a DateTypeAdapter, needs a look and probably the same type swap.

Behaviour should otherwise stay as it is. The walk still follows the map's iteration order, which is insertion order for the LinkedHashMap the comment mentions. Only the first OAuth entry is configured. The client secret still goes only to the token request, never to the authentication request. The two getters still return null when no OAuth interceptor is registered. I will leave all of that alone.

A test should check several things. With an OAuth authorization registered, getTokenEndPoint and getAuthorizationEndPoint return OAuthClientRequest builders, and those are the same instances the OAuth object holds. After the client-id/secret/redirect setup, the token builder carries all three values and the authentication builder carries only the id and redirect URI. The five-argument constructor populates id, secret, username and password. Both getters return null when only non-OAuth interceptors are present. Passing a DateTimeFormatter to setLocalDateFormat and setOffsetDateTimeFormat changes how the JSON helper formats dates.